In the article video details pager, swiping between pages should start the video or live stream on the newly selected page and pause the one just left. Today the play and pause calls can hit different page lists, so playback can fail to start or end up on the wrong page. Both should act on the same pages.

In the `onPageSelected` callback, the page being entered is looked up in `pagerAdapter.data`, while the page being left is looked up in `fragments` by `lastIndex`. Pausing for both `ArticleSingleVideoFragment` and `ArticleSingleLiveFragment` already uses `fragments`; only the play calls use the adapter's data. If those two collections ever diverge in content or order, the play side may resolve to a different fragment, or to none, than the instance that will later be paused. The behaviour then becomes asymmetric. I still need to check how `pagerAdapter.data` and `fragments` are filled to confirm they can drift.

I'll make the play lookups use `fragments` as well. Then entering and leaving a page always go through one list, the same one already trusted for pausing. Switching the pause side to `pagerAdapter.data` would also make them consistent. I prefer `fragments` because it is already in use here. `getOrNull` keeps the first selection, when `lastIndex` is -1, a no-op for pausing. A test should swipe from one page to the next and assert that the new page's fragment plays and the previous one is paused, for both the video and the live fragment types.